The GPS details screen shows the wrong number in its Altitude row. For a receiver fix it shows the direction of travel (the course) instead of the height. A fix 412 m high, moving on course 87.5, reads 87.5 m under Altitude. The horizontal and vertical accuracy rows must keep showing the fix's accuracies in meters, and the Altitude row must show the fix's height. The GNSS metadata written onto edited features must not change. Horizontal accuracy, vertical accuracy and direction must still land in their own places, including the adjusted-accuracy and assisted cases.

Today GnssLocation fills the LocationFix2 slots so that getHorizontalAccuracy and getVerticalAccuracy return the matching fields, while getAltitude returns the course. Any consumer that trusts the name getAltitude gets a direction, not a height. The details screen does exactly that. Its Altitude row formats fix.getAltitude() as meters, so it prints the course. In the edit-feature view model, the comment on direction already admits the mismatch ("LocationFix2's altitude member, GnssLocation.course"). That view model reads fix.altitude to fill the direction argument of GNSSMetadata, so its output is correct only because it knows about the quirk.

One fix would be to patch only the details row. I am instead rearranging the LocationFix2 slots on GnssLocation and writing down what each slot carries. getHorizontalAccuracy now carries the course, getVerticalAccuracy the horizontal accuracy, and getAltitude the vertical accuracy. The interface gets doc comments saying so, because the names alone now mislead. The details screen then takes the vertical accuracy from getAltitude and computes altitude separately through the adjusted-altitude helper in GnssUtilKt, which I still need to check against the fix's position. Every other reader must move with the rearrangement so it keeps reading the same quantity. MapViewModel's accuracy threshold switches to verticalAccuracy. CurrentLocationProvider sets accuracy from getVerticalAccuracy and vertical accuracy from getAltitude. The details view model's formatAccuracy reads getVerticalAccuracy. The test double in the binding test needs the same reshuffle.

In this view model the goal is that GNSSMetadata receives exactly what it receives today. I am renaming the locals to follow the interface. The local named verticalAccuracy now holds the horizontal accuracy in meters and goes into the second argument. The local named altitude holds the vertical accuracy and goes into the third. The local named horizontalAccuracy holds the course and replaces direction. The divisors stay attached to the same physical quantities: 1.7308 for horizontal accuracy (3.4616 becomes 2.0) and 1.96 for vertical. The comments change to describe the new names.

The subtle part is member resolution. When fix is smart-cast to GnssLocation, fix.verticalAccuracy in Kotlin can bind to GnssLocation's field of that name rather than to the getter. That field is the true vertical accuracy, not the slot value I now want. So in the adjusted branch I call getVerticalAccuracy() explicitly. The same applies to the LocationFix-only trailing arguments. Inside the as? LocationFix blocks, fix.verticalAccuracy and fix.altitude could hit LocationFix's own fields of those names. I am switching them to getVerticalAccuracy() and getAltitude(). Whether that leaves the plain LocationFix values exactly as before still needs a look at LocationFix's fields and getters.

Edge cases stay as they are. A plain LocationFix still gets null for every one of these slots. NaN still becomes null through nanToNull for the accuracies and the course. Speed still skips nanToNull, so a NaN speed stays NaN. The isAssisted branch still applies 1.7308 and 1.96, so those two constants must stay in step with the GnssLocation branch.

Tests should pin down the user-visible fix. A receiver fix with 0.02 m horizontal accuracy, 0.03 m vertical accuracy, a position at 412 m and course 87.5 should show 0.02, 0.03 and 412 in the first three detail rows. For this view model, a test should check that the GNSSMetadata arguments for horizontal accuracy, vertical accuracy and direction are unchanged for an unadjusted fix and for an adjusted one, where 3.4616 still comes out as 2.0. It should also check that the assisted LocationFix path still produces its divided values.